The account adapter for the UC game SDK sends login, logout and exit outcomes to the plugin layer through a private helper named as if it reported payment results. Its class comment says the same. Anyone reading the login or exit callbacks is told they deliver pay results, when they actually go through InterfaceAcc.onAccResult. The helper and the comment should be named for account results. Callback codes, messages and delivery must stay exactly as they are.

In IAccBase, every account outcome goes through a private static helper called payResult. It forwards to InterfaceAcc.onAccResult with mAdapter. A successful login reports 0 with the session id prefixed by two tabs. Any non-zero login code reports 2 with "fail". An exit confirmed with -702 reports 200 with "exit", and the same report is sent if exitSDK throws. So the helper only ever sends account results, and the "pay" name is simply wrong. It probably comes from being copied out of a payment adapter. The class Javadoc repeats the wrong name. That misleads readers and would clash in meaning with any real pay helper elsewhere in the plugin.

I'll rename the helper to accResult and update every call site in this class: the login success path, the login failure path, the -702 exit path and the exception fallback. I'll also fix the class comment. The method is private, so nothing outside the file can depend on its name. Its body stays the same, so the codes, messages, tab prefix and null-adapter behaviour don't change. I won't merge it into a direct onAccResult call at each site, because one helper keeps the mAdapter lookup in one place. Nothing checks the name at runtime. A test should only confirm that onAccResult still gets the same (0, tab-prefixed sid), (2, "fail") and (200, "exit") arguments.